Several identifiers across the player codebase are misspelled, for example the track's published-date accessor and field ("publisged"), the built-in viewer flag, the video-opening helper, and the last-open-page preference constant. Correct the spellings so the code reads clearly and is easy to search, with no change in behaviour.

In this adapter, each cursor row is turned into a Track: the width and height are combined into the album id, DURATION is formatted, and DATE_ADDED goes through convertDateToString into setPublisgedAt. The only problem is the misspelling. Because the Track accessor is being renamed to getPublishedAt/setPublishedAt, every caller has to move along with it or the build breaks. That includes this adapter, BaseFragment, Favorite and MySql. The rename does not affect the Parcelable read/write order or the "publishedAt" database column key, which was already spelled correctly.

I'm renaming rather than adding a correctly spelled alias beside the old methods, so only one spelling survives. The other typos, isBUiltInVideoViewer, opeVideo and PREF_LAST_OPSEN_PAGE, are fixed in the same pass. Files I'm not looking at still need a check for stale references. If the preference constant's string value were changed, the saved last page would be lost, so that value needs a look as well. A test should round-trip a Track through a Parcel and through MySql to confirm publishedAt survives.